The Tech news loader still asks the news API for "getAllNewsItems", but the other Tech callers now use "getAllNewsList". The loader needs to call that same endpoint method so it stays consistent with the rest of the Tech feed code and keeps compiling against the current API.

Right now TechNewsLoader.execute builds its request from viewModel.api.getAllNewsItems(source.id, "Tech"). It subscribes on Schedulers.io(), hands the result to a TechNewsSubscriber, and registers that subscriber in the view model's disposables. The sibling Tech callers, TechAction and TechFallbackAction, are moving to getAllNewsList(1, "Tech") with the same Single<List<NewsTile>> type. The API method this loader calls is probably being renamed, or its old name dropped. Either way, the old call would stop compiling or would drift from the others.

The smallest correct fix is to switch the method name and leave everything else as it is. That means keeping source.id as the page argument instead of the fixed 1 the actions use, and keeping the "Tech" category, the IO scheduler and the disposal registration. The threading comment about posting state still holds. Whether other callers of getAllNewsItems remain in the project still needs a look. A test should confirm the loader calls getAllNewsList with source.id and "Tech", and that the subscriber still receives the List<NewsTile>.